In the comment screen, some failures are never reported back to the UI. When deleting a comment fails, nothing tells the user. When a sent comment gets status "027", the community dialog appears but the comment is never marked as failed. Also, a layout listener on the comment text fires on every layout pass. Failures should surface properly, and the listener should run only once.

In the delete response handling, the success branch refreshes the view and, when the host is a SingleFragmentToolbarActivity, calls doRefresh through JavaScript. But the failure path has no else branch, so the user gets no feedback and the local state probably stays as if the delete were pending. I'll add an else that calls the existing failedDelete(). The send path is similar: status "027" shows Utils.showDialogBeOurCommunity, yet the optimistic comment row, keyed by its temporary time id, is left unresolved. Calling failedSendComment() there matches how other send failures are handled, I expect.

The OnGlobalLayoutListener on commentText reads the layout and selection once, but it is never removed. It keeps firing on every later layout and may scroll or reposition again and again. I'll remove it at the top of onGlobalLayout. I'll use removeGlobalOnLayoutListener, probably for older API levels. Tests should check that failedDelete runs on a non-success delete, that failedSendComment runs for "027", and that the listener fires only once.